The presenters and view-state classes for the station editor and the app's start screen are written against a base class and interfaces whose names are single letters (f, c(), e(), d(), h_2, i.b.a.n.a). Nobody can tell from reading them which lifecycle hook runs when, or which call reaches the view. Make these classes read as ordinary Moxy MVP code, with the library's real presenter, view, view-state and command types and the real lifecycle names. The behaviour must not change: same view calls, same order, same strategies.

Today CustomStationPresenter extends f<EditView>. It overrides e() to decide between edit mode and create mode, and d() to close the Realm it holds. Every call to the view goes through c(). The station is loaded only when isSavedInRealm() is true, and M.a(station) gates editMode. In saveCustomStation it calls cleanErrors, then reports each blank field through errorName or errorStreamUrl. It calls onBackPressed only when both fields pass. The names hide what these hooks are. e() is the first-attach hook, d() is destroy, and c() returns the view state. A reader has to guess all of this.

My fix is to swap each of these for its Moxy counterpart: MvpPresenter in place of f, onFirstViewAttach for e(), onDestroy for d(), and getViewState() for c(). I am not adding helper names or comments on top of the letters. The presenter's own Javadoc describes only what stationId means, not this library's lifecycle, so the real names have to carry that. The renames have to be one-to-one. Every bit of the control flow stays where it is, including the try in onDestroy that logs and reports an error instead of rethrowing it. The unboxing of stationId in onFirstViewAttach still depends on isSavedInRealm() being true. The two createMode calls stay: one after a failed load and one when nothing is saved.

The same rename has to happen everywhere these types touch. AppPresenter needs the same treatment. EditView must extend MvpView. ViewCommands and RadioCommands must extend MvpViewState, and inside them a.b/a.a become mViewCommands.beforeApply/afterApply, c() becomes hasNotView(), and b becomes mViews. The command classes extend ViewCommand and override apply(MvpView). The strategy classes map to AddToEndStrategy for the edit commands and OneExecutionStateStrategy for the radio commands, and I must not mix them up. Moxy finds a presenter's view state through a generated Presenter$$ViewStateProvider. Each presenter needs one that returns a fresh ViewCommands or RadioCommands. Other binders that used the old names probably need a look as well.

A test should check the following. A presenter with a null stationId calls createMode once on first attach. A saved, valid station produces editMode with the name and the url in that order. Blank inputs produce both error calls and no onBackPressed. onDestroy does not throw when closing the Realm fails.